The AR tests only check scans that win something. Two other outcomes need tests. In the first, a buried-treasure box has already been emptied by someone else. In the second, a sticker draw wins nothing. In both cases the player must get a clear dialog saying they found nothing. A test that opens several AR camera screens also leaves them running after it ends. Any camera frame settings it changed stay changed too. Both can leak into later tests. Each test should close its cameras and restore the camera defaults, so results do not depend on test order.

Today `closeGame` runs `MyMaxSDKHelper.cleanup`. It also clears the fake location and the fake camera frame file. It does nothing about the AR camera activities a test opened. Those are built in `follow`, which is static and keeps no record of what it builds. So an `ARCameraActivity` that was set up and resumed is never paused, and its camera view can go on delivering frames after the test has finished. `JavaCameraView.frameIntervalMs` is also never put back. If a test changes it, probably to speed frames up or slow them down, the next test silently inherits that value.

The new scenario makes this worse. I want one test to walk both outcomes in a loop. Type 1 is buried treasure: the `takeTreasure/21` reply has `find` false and an empty name. Type 2 is a sticker activity: the reply has an empty name and an empty `picUrl`. Each pass enters AR, waits for markers and clicks into a camera. For type 1 that means a marker, then the first row of the nearby list dialog. For type 2 it means a marker within range. The pass then checks the "换个位置或角度扫扫试试" hint while pointed elsewhere. It then swaps the frame file to one pointed at the clue and waits for the result dialog. Only then does it resume the shell. So a single test opens two cameras, and the first is still alive while the second runs. Pausing only "the" camera would not be enough. I need every camera the test opened.

The simplest place to collect them is `follow` itself, since every test already goes through it to open the next screen. I make it, and its two-argument overload, instance methods. It adds the controller to an instance list when the expected class is `ARCameraActivity`. `closeGame` then pauses each of them. JUnit creates a fresh instance per test, so the list needs no clearing. A static list would have needed explicit resetting, and it would invite cross-test leaks of exactly the kind I am removing. The other option is pausing by hand in every test, but that is easy to forget and noisy in a loop. Nothing else calls `follow` statically as far as I know, but I should check callers in this class still compile once it is no longer static.

One edge case needs a look. `follow(from, cls, false)` returns an unstarted controller, and it is recorded too. If a test builds a camera that way and never sets it up, calling `pause()` on it may not behave well in Robolectric. I should check whether existing tests always finish setting up such controllers. If not, the pause needs guarding. I also pause before `cleanup`, so the cameras stop before SDK state is torn down. Restoring `frameIntervalMs` to 33 assumes that is the class default. I should confirm that against `JavaCameraView`.

The test pins down the exact wording through `texts` of the dialog decor view. For treasure it expects "没有找到宝贝|很遗憾|没有找到宝贝|确定|". For stickers it expects "没有获得贴纸|关闭|". It waits on the first four characters of each string. That checks more than "some dialog appeared". It checks that every text in the dialog is right for each type, so an empty prize is never shown as a win.

The test relies on the same clue image being served for both `showImage` endpoints. It also relies on the marker counts, 3 for type 1 and 8 for type 2, matching the fixtures. If either count is wrong, the wait on markers will fail first, and the failure will point at the map rather than the outcome dialog.